The default branch of RendererMapper's function dispatch handles any kind other than 0 to 2 as a Class::cast reference. Today it only works when the input is a Success, so other input types throw ClassCastException before the real cast runs. It should accept any argument and cast it to the target class.

In the default case, RendererMapper treats source as a Class and first casts the input to Success, then passes that to cls.cast. The comment says this branch serves kinds other than 0 to 2, yet it hard-codes an intermediate cast to Success. So any argument that is not a Success fails on that cast, even when it is a perfectly valid instance of cls. That extra cast is the bug. I want this branch to behave like a plain Class::cast reference: hand `in` straight to cls.cast and let that decide. A ClassCastException should come only from cls.cast, when the argument is not an instance of cls.

With the Success cast gone, the Success import is unused in this file and comes out too. The comment should describe the branch as a Class::cast reference whose exception is about the argument, not a Success. I still need to check other callers that build this mapper with such a kind, since they may have relied on the Success-only path.

Tests should pin three things. A non-Success object that is an instance of the target class passes through unchanged. A mismatched object still throws ClassCastException from the cast. A Success input keeps working as before.